Several activities each define a method named `checkBuildVersion`, and none of them checks a build version. In the leave-phone list it reports whether a result belongs to a later page. In the leave-phone form it validates and submits the form. In the fund screens it opens the share dialog or the filter popup. The misleading name makes the append-versus-replace paging logic hard to read. Each method should carry a name that says what it does.

In the list listener, a code-0 result creates `LeavePhoneAdapter` the first time. A code-1 result creates `LeavePhoneAdapter2`. After that, non-empty results are added to the existing adapter's items only when `activity.checkBuildVersion()` is true, and that method just returns `page > 1`. Anyone reading the listener would guess it checks the Android SDK level. The name is reused across unrelated activities for a share dialog, a filter popup and form submission, which makes it worse. I'm renaming per class by behaviour: `isLaterPage` here, `submitForm`, `showShareDialog` and `showFilterPopup` elsewhere. I'm not picking one shared name, because these methods have nothing in common.

This class needs only its two call sites and its comment updated. The comment must describe the condition accurately. Behaviour is unchanged, and empty later-page results are still skipped. Other callers, such as `LeavePhoneSubmitCallback`, `FundListToolbarClickListener` and the activities themselves, have to change in the same step or the build breaks. A search for leftover `checkBuildVersion` references is still needed. A test should pin that page 1 creates the adapter and that a later page with data appends and notifies.